When Android recreates the course details screen, for example after a configuration change or process death, it comes back empty. The fragment is rebuilt through its no-argument constructor, so the course and its CloudFront cookies are lost and nothing loads. The screen should restore the same course and cookies after recreation and show what it showed before.

Right now CourseDetailsFragment stores courseData and cloudFrontCookies only in fields set by its two-argument constructor. The system recreates fragments through the empty constructor, so those fields come back null, and the view has nothing to load. The existing comment already admits this. The fix is the usual one: put the values into the fragment's arguments Bundle, which the framework keeps across recreation. CourseData goes in wrapped with Parcels, and the cookies go in as a string. I apply the same approach to the sibling fragments that take constructor values.

On restore, I read the arguments back in onCreateView. I only do that when courseData is null. The caller passes a specific object, the list's own row, and I want that same instance kept rather than replaced with an unparceled copy. I restore the cookies in the same branch. A test should recreate the fragment and check that it still shows the same course and carries the same cookies. It should also check that a freshly constructed fragment keeps the exact courseData object it was given.